After a friend search that finds nobody ("No players found."), going back to the friends list leaves that list unresponsive: pressing down does not move the selection. The friends list should take keys normally again once it reloads, whatever the previous search returned.

`requestPage` builds and sends every list or data request. It sets `baseIndex`, but it does not touch `finished2`. The comment will describe `finished2` as meaning that no reply has found nothing yet. So once a search comes back empty, the flag probably stays set. The next list, the friends list, is then still treated as empty, and key handling on it probably ignores the moves. The cleanest fix is to reset `finished2` at the start of `requestPage`. Doing it there, and not at each place that goes back to the list, means every new request starts clean. Otherwise I would have to chase every screen transition.

There is a second, related issue. In compact mode, the branch that comes from screen 55 or 65 and requests type 20 keeps the old `challengeRows`. I clear `challengeRows` to `null` there, so stale rows from earlier are not shown or navigated. I should still check the other parsers in `onResponse` for leftovers of the same kind.

A test should run an empty search and see "No players found." with `resultCount` at 0. It should then go back to screen 65 and wait for `friendRows`. Pressing DOWN should then give `listIndex` 1.